When a loading sheet is accepted or rejected online, the list is updated only after the server replies, using the row position captured at click time. If other rows were removed in the meantime, for example by an earlier rejection, that position can point to the wrong sheet or fall past the end of the list. The wrong entry is then marked or removed, or the app crashes. The server response should update exactly the sheet that was acted on. If that sheet is no longer in the list, nothing should be changed.

In the success branch of the response callback, the adapter uses the captured intPosition to index arrobjLoadingSheets. For "accepted" it sets the status flag on that entry. Otherwise it removes that index. The request is asynchronous, so the list can shrink before the reply arrives. Then the position is stale, and it may touch a different sheet or go out of range. The cash transfer adapter has the same pattern and gets the same treatment. There I look the row up again by id. Here I look it up by the item number, since that is what intId is matched against.

Holding a reference to the object and searching for it would also work. Matching on getIntItemNumber mirrors the other adapter and keeps the lookup explicit. I put it in a small findPosition helper that returns -1 when nothing matches. Both branches are guarded on an index of 0 or more, so a missing row is skipped quietly, while notifyDataSetChanged still runs. I still need to check that item numbers are unique in the list. A test should remove an earlier row before the reply and confirm the right sheet is updated, and it should confirm that a vanished sheet causes no crash.